Pushing a block into a wall goes wrong. The push that should stop short of the wall can leave the block on or against the obstacle, and the player can end up standing inside the block's box. Pushing a block to a wall, walking round it and pushing it down and back up should work cleanly. The block should never sit on an obstacle, and the player should never overlap it.

Right now the first `hasObstacle` check runs against the target's box from before this tick. The reach and the release then use `this.bounds`, which still hold the player's box from before this tick's move. When a push is in progress, that stale box trails behind the target. After the target is moved, the second `hasObstacle(this.stats[3])` check also tests a stale box, because `Game.target.getBounds()` only runs in the success branch. So the check looks at where the block was, not where it now is. A push onto the wall can pass, and the release can misjudge the overlap.

My plan is to call `getBounds()` on the player right after the first check, so the reach and release see this tick's box. I will save the target's `posX` and `posY` there too. Before the second check, I will refresh the target's box. If the push is refused, I will still play the frame. If `hasObstacle(-1)` then reports the moved target overlapping something, I will put the target back at its saved position and refresh its box again.

The block and pusher box sizes are being set up elsewhere to fit these reaches. The push test needs rewriting to match. It should check every tick that the two boxes never overlap. It should check that a block pushed to the wall is let go with its box ending at 207, 17 px short of the wall at 224. It should also check that a second push stops within the 16-px look-ahead.